The guide tests in our functional suite repeat work that other test classes already cover, and each test class keeps its own private helpers for things like picking a TV channel, collecting views of a type, opening a programme dialog from a guide cell, and reading what the share action would send. Tests pick channels by their position in the list, which breaks when the channel order changes. The suite should share these steps in one place, check each behaviour once, pick channels by id, and also confirm that playing a past programme from its guide dialog shares that programme's event.

Today the guide tests start playback with GuideDriver.playTvChannel(main, 3). That picks Zprávy 24 only because it happens to be fourth in the list, and the comment has to explain which channel is meant. PlaybackJobsTest has its own private tvPosition and clickTv helpers, and ShareJobsTest has a private sharedText. These helpers are about to move into the shared AppDriver, so I want the guide tests to use them too. I will choose the channel by its id, "news", and collect EPGItemView cells with AppDriver.find instead of filling an ArrayList through GuideDriver.collect. Once that is done, the ArrayList, List and EPGItem imports are no longer used.

Several guide tests check things that RecordingJobsTest already checks. The coming-programme dialog test ticks and unticks the single-programme record box and waits on the PVR both times. The search test records a past result, reads it back from getRecords, and starts a series from the last group. RecordingJobsTest records from a guide dialog and from search rows, series included, so keeping these steps here only adds time. I will remove them. The coming-programme test keeps the series rule and its check that the episode gets recorded. The search test gets the title and age assertions from the programme that actually plays, so it still shows that a result more than four days old opens in TS playback. Both tests are renamed to match what they still cover.

The locked-channels test clicks a cell on each of "kino", "night" and "night2". The rule under test is the same for all three, so one locked channel, "night", is enough. The part about the Stanice Jedna night loop also opens a dialog by hand: it clicks, waits for the fragment and its view, then idles the looper. I will replace that with GuideDriver.openProgramDialog called with the cell, which the recording tests also use. The day-failure test also scrolls to ten o'clock and checks yesterday's Pohádka cell. That is not about a day failing to load, and the programme-dialog test already reaches that programme, so I will drop it.

The single-letter search check needs care. At the moment it sets "D", idles, and asserts that the results are GONE, but that would pass if a request were simply still running. Counting the server calls whose path contains "epg-search" after the real query finishes is a stronger test. There should be exactly one call, which shows that the single-letter query never reached the server. This depends on sServer recording every call in this test's run. It probably resets between tests, but I should confirm that before relying on the count.

The one addition is to sharing. After a past programme plays from its guide dialog, the share action should point at that programme's event. I will assert that AppDriver.sharedText equals the share link built from firstChannelEventId(-1, 10) run through Uri.encode. The encoding matters if event ids contain reserved characters. sharedText reads the support library's chooser model by reflection, so the test method has to declare ReflectiveOperationException. The test name now says the event is shared.

Outside this file, AppDriver needs clickTvChannel, find and sharedText, and GuideDriver needs the openProgramDialog overload that takes a cell. PlaybackJobsTest and ShareJobsTest lose their private copies, and RecordingJobsTest switches to the guide-cell dialog and to opening yesterday's programmes by channel id. I also need to check whether anything else still calls GuideDriver.playTvChannel or collect before I remove them.